In the sign-in screen, the method that refreshes the weekday, date and time labels is named onPaySuccess. That name suggests a payment callback and has nothing to do with what the method does, so readers are misled. Rename it so it describes what it does, with behaviour unchanged.

In OASignInActivity, onPaySuccess reads System.currentTimeMillis() once. It then writes the Chinese weekday followed by " : " into weekText, the "yyyy.MM.dd" date into dateText, and presumably the time into its label. It has three callers: the initial setup right after loadSignInSelf, the sign-in handler after signInCount is incremented, and onRestart. Nothing about payment is involved, so the name is simply wrong. The same misleading name also shows up in other activities, where it does unrelated setup: the approver grid, the header, the title bar. Each of those should get its own descriptive name rather than one shared name.

I'm choosing showCurrentTime because it says what the method does without repeating the comment. The method is private, so the only callers to update are the three in this class. No override or reflection should depend on it, though a quick search for stray references is worth doing. Behaviour stays exactly the same, so existing behaviour tests only need to compile. At most, one test can check that the date label still reads in "yyyy.MM.dd" form after onRestart.